The analytics event types have been reorganised across the app. The wrapper that goes to `AnalyticsDispatcher` is now an `AnalyticsEvent`, and the tracked action is a `TrackEvent`. The group-creation screen's click tracking still uses the old arrangement and no longer matches the rest of the code. Its Adobe click events should build and dispatch in the same shape the other view models now use, so tracking keeps working.

Both click-logging paths in `CreateGroupViewModel` build an action event from `adobeOnClick` and dispatch it. Right now each one wraps the string in `AnalyticsEvent.TrackActionEvent`, puts that inside `TrackEvent.AdobeEvent`, and passes an `arrayListOf<TrackEvent>` to `AnalyticsDispatcher.dispatchProviders`. The event hierarchy has turned around. `CommunityViewModel` now builds `AnalyticsEvent.AdobeEvent(TrackEvent.TrackActionEvent(...))` inside an `arrayListOf<AnalyticsEvent>`. This file has to follow the same nesting or it falls out of line with the shared types.

I am only swapping the type names and the list's generic parameter in both methods. I am not changing the tag, the Timber log line or the `adobeOnClick` string itself. The other file calls `dispatch`, while this one calls `dispatchProviders`. I keep `dispatchProviders` here, but I still need to check that its parameter type now accepts a list of `AnalyticsEvent`. Other callers of these types elsewhere probably need the same update. A test should check that each click path hands the dispatcher exactly one `AnalyticsEvent.AdobeEvent`, and that it wraps a `TrackEvent.TrackActionEvent` carrying the same `adobeOnClick` string that gets logged.